The auto menu screen no longer lines up with the rest of the client. It still points at the old names for the zone table, the input dialog and the class registration helper, while the teleport controller, the status overlay and the chat command handler have moved on to the current names. This breaks the build and splits one concept across two names. The map-target menu, the HpMp, zone and focus dialogs, and class registration should use the same classes as the rest of the code. What the player sees and how the screen behaves should not change.

The map-target menu walks `Zone.zones` and skips slots that are null or have no name. Each entry carries `zone.id`, not the array index, and that id later goes to `TeleportController.selectIndex`, which bounds-checks and reads `zonesById`. `TeleportController` now reads `MapData2.zonesById`, `MapData2.nextStepName` and `MapData2.findTilePath`, and `StatusOverlay` checks `MapData2.pathing`. So the menu has to read `MapData2.zones`, or the ids it hands out come from a different table than the one they are looked up in. The same goes for registration: `StatusOverlay.cinitclone` calls `Static.regClass(11)`, so `AutoMenu.cinitclone` should call `Static.regClass(10)` and keep its own number.

The three dialogs open through `InputDialog.show` with confirm item ids 0, 1 and 2. The code that reads the confirmed values sits in `ChatCommandHandler`, which now extends `ListMenu`. It parses the %Hp/%Mp pair into `AutoPlayBot.attackRange` and `moveRange`, and it parses the zone text into `AutoPlayBot.reviveState`. It tells the dialogs apart by those ids, so they must stay 0, 1 and 2, and the titles, labels and prefilled values stay as they are. I could keep a thin `InputDialog` alias that forwards the call, but that keeps the old split alive. Calling `ChatCommandHandler.show` directly is simpler. I still need to confirm that a static `show` with this exact parameter list can be reached on `ChatCommandHandler`, either its own or through `ListMenu`. The handler's own entry point is named `launch`, and its `MenuItem` parameter type has to match the `MenuItem` built here.

Other references to the old names elsewhere in the project probably need the same treatment. A check should pin down four things. The map-target menu lists only non-null, named zones, each with its `zone.id`. Each dialog opens with confirm id 0, 1 or 2 and its current prefilled values. Confirming the HpMp dialog updates `AutoPlayBot`. `cinitclone` still registers 10.